The wallet composables declare their locals with unclear type names: `j0_2` for the button border shape, `k0_2` for the box measure policy and `app.ui6.A_2` for the button colours. That makes the code hard to read and review, because you cannot tell what a value is without chasing the type. I want these declarations to use the recognisable Compose types, and the sibling composables that follow the same pattern should match. Rendering, recomposition and click behaviour must not change at all. This is purely about making the code readable.

Two of the composables in `WalletComposablesKt` use these names. One builds a button with colours from `app.ui6.B_2.a(...)`, a shape from `Z0.L_2.b` and padding from `Y.d_2.c(16, 12)`. The other builds a box whose measure policy comes from `Y.r_2.d(S0.c_2.b, false)` and then a button with its own colours. The padding values are already typed as `PaddingValues` and the modifiers as `Modifier`. The colours, shape and measure policy still carry the names `app.ui6.A_2`, `j0_2` and `k0_2`, which say nothing about what they hold. The file imports `Z0.j0_2` and `p1.k0_2` only for these declarations.

From how the values are used, the shape from `Z0.L_2.b` is a `Shape`, the policy passed to the box layout is a `MeasurePolicy`, and the value from `app.ui6.B_2.a` is `ButtonColors`. I'll retype the four locals to `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.material3.ButtonColors`. I'll also swap the two old imports for `Shape` and `MeasurePolicy`. I could have kept the old names and added comments, but then the two would drift apart, and the compiler can't check a comment. I could also rename the opaque classes themselves. That reaches much further than I want for a readability fix, so I'm only changing how the locals are declared. I'm using fully qualified names in the bodies so each declaration reads clearly on its own line, which matches how `Modifier` and `PaddingValues` are already written.

The main risk is that a declared type doesn't actually fit what's assigned to it. `B_2.a` and `Z0.L_2.b` probably return, or are subtypes of, the new types, but I still need to check each one. If any of them turns out to be a different type, the compiler will reject the assignment, which is a safe way to fail. Nothing at run time changes. The change bits, the `shouldExecute` mask check and the remembered click lambda all stay as they are.

The same pattern appears in other files, so I'll apply the same three replacements there. That covers `PaymentMethodItem` and the `ContentLambda` classes. One of them also casts interaction sources to the type `W.m_2`, which should become `MutableInteractionSource`. After the edits I'll search for any remaining imports of `Z0.j0_2` or `p1.k0_2`. For tests, the key check is that the project compiles. Beyond that, an existing UI or screenshot test of the wallet dialog buttons and boxes should still pass with identical output, which would confirm that nothing about layout or colours moved.